With the circle-fence alert set to notify only on entering (or only on leaving), the notification fails to fire on the real transition. Leaving and then coming back inside sends nothing. Each one-directional mode should alert once on every matching crossing.

Right now `lastNotified` is updated only when an alert is actually sent. In mode 1, moving outside returns false without recording anything, so `lastNotified` keeps the old "inside" value. When the device comes back inside, `outside` equals `lastNotified` again, the `outside != lastNotified` guard is false, and no alert goes out. Mode 0 fails the same way in the other direction. Only mode -1 works, because it always records the new state. The field tracks "last state we alerted on" when it should track "last state we saw".

The fix is to assign `lastNotified = outside` on every change, before the switch, and have each case return whether that transition is one it reports. That keeps the reference comparison on cached Booleans intact. Unknown mode values now also record state but still send nothing, which is harmless. The first evaluation may behave differently depending on how `lastNotified` is initialised, probably null, so that needs a look. A test should cover these cases. Mode 1 going inside→outside→inside alerts exactly once, on re-entry. Mode 0 alerts on each exit. Staying on one side never alerts again.